When a user refreshes the login QR code, the expiry timer from the earlier code still fires. The screen then reports the new, still-valid code as expired, so the user is pushed to refresh again or cannot scan. Only the QR code currently on screen should ever trigger the expired notice.

Right now, each successful QR fetch in QRViewModel schedules postQRCodeExpired through ThreadPool.runHighTaskDelay, with a delay of data.expireSeconds * 1000L. Nothing ties that delayed task to the code it was scheduled for. If the code is requested again before the old delay runs out, the stale task still fires and marks the fresh code as expired. Cancelling the earlier task would be one fix, but I'd need to check whether ThreadPool.runHighTaskDelay returns a handle or offers any removal API. A simpler fix needs no such support: tag every fetch with a generation number. I'll keep an AtomicInteger counter in the view model and increment it on each successful response. The delayed lambda captures that value and calls postQRCodeExpired only if the counter has not moved since. An atomic counter fits because callbacks may arrive off the main thread, as the existing comment about postValue says.

Stale tasks will still run, but as no-ops. Responses that fail never touch the counter, so a failed refresh leaves the current code's timer working. A test should pin this down: request twice within the expiry window and check that only the second timer posts expiry, at its own deadline.